Widget events are currently logged with no content, so the logs cannot show what kind of interaction happened, which widget it came from, or which element was touched. Each widget event should carry an event type, a widget name and an element id so they can be told apart.

Right now WidgetEvents$WidgetEvent has only bitField0_. In dynamicMethod, case 2 hands newMessageInfo an empty object array and a minimal info string, so the schema describes no fields and every event serializes to nothing useful. To fix this I add three public fields: eventType_ as an int, and widgetName_ and elementId_ as strings that default to "" so the default instance is never null. I then describe them in the message info. The objects array has to list bitField0_ first, followed by the three fields in number order, because the runtime matches the info string's entries to those names by position. Mismatches here fail at runtime rather than at compile time, so the info string and the array must stay in step. I would rather have full typed fields than pack everything into one opaque string field, because a typed field for each value is what lets analysis tell events apart.

Presence for the fields is probably tracked in bitField0_, so an unset field and a field set to its default can differ. The code that emits widget events still needs a look so it fills in the new values. A test should round-trip an event with all three fields set and check they come back equal. It should also check that a freshly parsed empty message gives 0 and empty strings, not nulls.